The playlist screen does not build any more. It still depends on Kotlin synthetic view accessors, which are no longer available. It also imports a generated binding class and a view model from packages that no longer hold them. The playlist list, swipe-to-refresh, toolbar and new-item button should keep working, in line with the other list screens.

Right now PlaylistActivity reaches its views through the kotlinx.android.synthetic import for activity_playlist. It pulls ActivityPlaylistBinding and PlaylistViewModel from com.alrivo.xogo packages and relies on BaseListActivity resolving without an explicit import. The synthetic plugin is gone, so toolbar, newPlaylistItemButton, playlistView and playlistSwipeRefreshLayout no longer resolve. The binding and view model now live under app.databinding and app.viewmodel under other names. I will import them under aliases so the class body can keep its existing names. BaseListActivity gets an explicit import from app.list.

The device and overlay list screens are being handled the same way. I'll follow them and declare private read-only properties whose getters call findViewById with the matching R.id. An alternative would be routing everything through activityPlaylistBinding fields. Whether the PlaylistBinding class exposes those views still needs a look, though, and the getters avoid guessing.

One edge case is that these getters only work after setContentView or binding inflation has run. Any use before then would fail, so I need to check that onCreate sets up the layout first. A test should pin down that the screen opens, the list populates, pull-to-refresh triggers, and the new-item button responds.